The paper-exercise screen is moving to a single exercise activity, and the old paper-specific activity class is going away. This adapter still decides from that old class whether to hide the "edit answer" button in explain mode, so it would no longer compile once the class is gone. The theme helper's lookup for a theme attribute's resource is also being renamed. The adapter needs to follow both changes while keeping the same behaviour on the paper screen: the edit button stays hidden in explain modes other than PAPER_EXPLAIN, and the right/wrong answer backgrounds and colours stay as they are.

In `QuestionListBaseAdapter` the edit-answer button's visibility depends on the host activity. The check is `activity instanceof MyNoteExerciseActivity` OR (`activity instanceof PaperExerciseActivity` AND `param.getExerciseType().isExplain()` AND the type is not `ExerciseType.PAPER_EXPLAIN`). Because `&&` binds tighter than `||`, the note screen always hides the button. The paper screen hides it only in non-PAPER_EXPLAIN explain modes. The same adapter takes the answer-box background from `ThemeManager.getThemeResource`, choosing `answer_right_bg` when the answer is right or the view is read-only, and `answer_wrong_bg` otherwise. The paper screen is now hosted by `ExerciseActivity`, and `ThemeManager`'s accessor is now called `getThemeResourceId`. Both references therefore have to move.

The fix is to swap the import and the `instanceof` target to `ExerciseActivity`, and to call `getThemeResourceId` with the same attribute choice. I keep the boolean expression exactly as it is, precedence included, and only update the comment so it names the new host. I don't add brackets or change the logic, because that would be a behaviour change and not what this task asks for. Widening the check to the shared base class would be wrong. `MyNoteExerciseActivity` extends `ExerciseBaseActivity`, so a base-class test would pull the note screen into the paper branch. That probably doesn't matter here, since the note screen already matches the first clause. It would matter in `PaperOptionAdapter`, which checks `PaperExerciseActivity` with no note-screen clause; it and `ExerciseOptionAdapter` need the same move to `ExerciseActivity`.

One thing still needs a look: whether any other screen extends `ExerciseActivity`. If one does, it would now be treated as a paper screen. Tests should check three things. On the note screen the edit button is always gone. On the paper host it is gone in explain modes other than PAPER_EXPLAIN and visible in PAPER_EXPLAIN and in non-explain modes. And a wrong answer in a read-only view still gets the right-answer background.